The score screen looks up its views through a helper class, A_2, whose name is unclear and which sits oddly in the androidx.work package. The fragment should find its views with the standard Android lookup and stop depending on that helper. Behaviour should not change. Every view the layout needs must still be found. If one is missing, the screen should still fail with an error that names the first missing view. This makes the screen easier to read and maintain, and the question, level chooser and welcome screens are being moved off the same helper.

Right now ScoreFragment inflates R.layout.score and then calls A_2.j(viewId, view) for each view. It walks through adContainer, the two buttons, backgroundCard, backgroundImage, imageView, progressBar and the three text views, and casts each result to its concrete type. Each lookup is nested under a null check. viewId is updated before every call, so the exception at the end names the first view that was not found. The only thing A_2 gives this file is that lookup. Its name tells a reader nothing, and the import from androidx.work is misleading in a UI fragment. The other fragments are dropping the same import, and WelcomeFragment is also moving its theme call off A_2, so A_2 is probably on its way out of the project.

I will replace each call with view.findViewById(viewId). It is generic in its return type, so assigning it straight to a typed local removes the explicit casts. I am keeping the nested null checks, the viewId bookkeeping and the cast of the root to ConstraintLayout as they are, so the binding and the missing-view error behave the same.

Before I rely on this, I still need to check what A_2.j actually did. I assume it was a plain findViewById wrapper with the arguments swapped. If it searched differently, for example skipping the root view or searching some other tree, the result could change. A view of the wrong type still fails with a ClassCastException at the assignment, as the old explicit cast did. Once every caller has moved over, the import line can go. A test should inflate the score layout and confirm the binding builds with all views present. A second test should use a layout missing one of the required ids, such as background_card, and confirm the exception names that id.